When filters are applied or changed on the dynamic filters screen, the product counts and filter options that come back can be stale. They probably come from cached responses, not from the current selection. The search branch and the offer, offer v2 and plain v2 list branches should all fetch fresh results every time the filter selection changes. That way the screen matches what the user actually picked.

In DynamicFiltersActivity the filter update picks one request path from the filter query. A search goes through restClient.searchProducts, with "service" set to "unbxd" in some cases. Offer listings go to "/products/list/offer" or "/products/list/offer/v2" via sendRequest, after the code swaps "offer_id" for "products_offer_id". Everything else hits "/products/list/v2", also via sendRequest. Filter updates change with every tap, so a cached answer for these calls is wrong here. I think sendRequest and searchProducts are the paths that may hand back cached data, but I still need to check that in the rest client.

Rather than adding a cache flag at each call site, I'll use the client's existing getWithoutCache for the three list endpoints and searchList for the search branch. Those are probably the uncached entry points, and I still need to confirm they take the same params, listener and tag arguments. The parameter handling (the "unbxd" service flag and the offer id swap) and the "FiltersActivity.Update_Filters" request tag stay as they are, so other code that relies on that tag is unaffected. Error and response handlers remain unchanged. A test should drive each of the four branches twice with different filter selections and assert that each produces a network request with the right params, not a cached response.